Two login-wall getters in CommonPreferenceManagerImpl, the intro debug display-rules variant and the free job ads count, still read through getPreferences() while the rest of the class is moving to one shared preferences reference. They should read the same store their setters write, so values stay consistent.

Right now getIntroLoginWallDisplayRulesVariantDebug pulls the JSON string for KEY_LOGIN_WALL_INTRO_DEBUG_MODE through getPreferences(), with a null default, and passes it to gson. getLoginWallFreeJobAdsCount reads KEY_LOGIN_WALL_FREE_JOB_ADS_COUNT through getPreferences() with a default of 5. If getPreferences() resolves a different instance, or does extra work on every call, than the preferences property the setters probably use, a getter could read a store its setter never wrote. I am switching both reads to the preferences property and leaving the keys and defaults as they are. I still need to check that setLoginWallFreeJobAdsCount and the debug-mode setter write through that same property, and whether other callers of getPreferences() remain or it can go.

Edge cases stay as before. A missing count still returns 5. A missing debug string still hands null to gson, and the existing handling of that case does not change. The count key must still hold only an Int, as the doc comment warns. A test should write each value through its setter and read it back through its getter on the same instance. It should also pin the default of 5 when nothing is stored.